When the unit test suite runs, tests such as DriveServiceTest exercise OkHttp and Conscrypt on the plain JVM. That leaves android-all's android.os.Build unable to initialise, so Robolectric tests that run afterwards fail depending on test order. These loopback service tests need to stop breaking the rest of the suite.

DriveServiceTest today is a plain JUnit class with no runner annotation. It builds a Retrofit client with GsonConverterFactory and OkHttp and sends requests to a loopback drive server. When OkHttp starts on the bare JVM, it probably pulls in Conscrypt, which touches android.os.Build from android-all on the classpath. That class cannot initialise there, and since a class that fails to initialise stays failed for the rest of the JVM, every Robolectric test that runs later in the same process breaks. The failure comes from what runs earlier, so it shows up only under some test orders.

I could try keeping Conscrypt off the classpath or forking a JVM per test class. The lighter fix is to run this class under RobolectricTestRunner, so OkHttp starts inside Robolectric's sandbox, where Build is backed properly. BoxUploadTest and DropboxTasksTest start OkHttp through their SDKs, DataManagementServiceTest starts it the same way, and all three get the same annotation. Any other plain-JVM test that creates an OkHttp client still needs a look. I'll also put a comment on the class explaining why the runner is there, so nobody removes it. To confirm the fix, these service tests and the existing Robolectric tests should pass together in one JVM, in any order.